When the coroutine running a sync pass is cancelled, SyncEngine treats the cancellation as an ordinary failure. It sets the state to ERROR, records a lastError message and increases the backoff. Cancellation should stop the sync cleanly and reach the caller, not look like a sync failure.

The sync loop wraps its push/pull work in a try with a broad catch of Exception. Any throw lands there, so `_state` becomes `SyncState.ERROR` with `lastError` taken from `e.message`, and `increaseBackoff()` runs. In kotlinx.coroutines, `CancellationException` is a subclass of Exception, so a cancelled scope is recorded as a sync error. The exception is also swallowed, which probably lets the surrounding loop keep running after it was told to stop.

I'll add a catch for `CancellationException` ahead of the generic one and rethrow it. This is the usual idiom and keeps all other failures handled exactly as now. I could check `isActive` inside the generic catch, but the explicit rethrow is clearer, and AuthManager is getting the same pattern. A test should cancel the job during a suspending `api` call and assert that the state is not ERROR, that `lastError` is unchanged, that the backoff is not increased and that the job ends cancelled.